After a successful ID card or bank card scan, the scan screen opens the wrong follow-up screen. It should open the dedicated scan-result screen so the recognized data stored for the scan is actually shown to the user.

Right now both recognition success paths in CertificateScanActivity store the result in ChickenApi, under "IDENTIFY_ID_CARD_DATA" or "IDENTIFY_BANK_CARD_DATA". They then start CertificateResultActivity with a certificateType extra and call finish. The comments say the reader must use the same key and must tell the two apart by certificateType. So the target has to be the screen that reads those keys. That is the scan-result activity, CertificateScanResultActivity, not CertificateResultActivity, which probably expects different input. I'm changing only the target class in both intents and keeping the keys, the extra and finish() as they are. That way the handoff contract stays intact, and I don't bend the other activity to accept scan data.

The new activity needs to be declared in the manifest and has to read both keys. Each of those still needs a check. A test should confirm that each card type launches CertificateScanResultActivity with the right certificateType, and that the stored data is there to read.